The notification list adapter uses names that don't describe what they hold. The list of notification rows is called HolidayliSt, a leftover holiday name with odd casing. The YouTube video id pulled from a link is called returnValue, so readers have to work out what it means. This makes the binding code harder to follow and easy to misread as holiday data. The names should say what they hold: a list of notifications and a video id. Behaviour must not change at all, because this is part of a wider naming cleanup across the app.

The adapter keeps its rows in a public static ArrayList of HashMaps named HolidayliSt. The constructor assigns it from a parameter called holidayliSt. onBindViewHolder reads type, message, day, month and title from it, and getItemCount returns its size. For video rows, the id is taken from the link's "v" query parameter when the URI is not opaque, or else from its last path segment. That id goes into a local named returnValue, which is then used to build the thumbnail URL. Neither name fits. The data is notifications, not holidays, and "returnValue" reads like something a method returns rather than an id used to build an image address.

I'll rename the field to notificationList and the local to videoId. For the constructor parameter, I'd rather keep the same natural name, notificationList, than invent a prefix. Because the field is static, the parameter then shadows it. The assignment has to be written as NotificationAdapter.notificationList = notificationList. A bare this-style qualifier isn't the right way to reach a static field, and an unqualified assignment would just assign the parameter to itself. The field would stay null and getItemCount would throw. Getting that one line right is the main risk in this rename.

The field's static nature stays as it is. Building a new adapter still replaces the data behind every instance, as the existing comment describes. The same goes for the static bitmap and operatorName. Changing that would alter behaviour, which is outside a rename. The type handling in onBindViewHolder keeps its current visibility rules. The description text still shows the raw message, and the thumbnail URL keeps the same shape, with only the variable name changing. A null video id still ends up in the URL the same way it did before.

Since HolidayliSt is public, other classes may refer to NotificationAdapter.HolidayliSt directly. I still need to search the project for that and update any callers, or the build breaks. The same cleanup is happening in other classes: alert message parameters, async task class names, preference setter parameters, an intent local, and the ad key index locals. So this fits a consistent pass across the app rather than a one-off.

There is no logic to test beyond confirming nothing changed. A check should construct the adapter with a small list and assert that getItemCount matches its size. That pins down that the static field is really assigned and not shadowed. It should also bind a video row with a "watch?v=…" link and a short-form link and confirm the thumbnail is requested for the same id as before. Text and image rows should keep their visibility and their day, month, title and description text.